In the quote-simulation activity, the field holding the root ConstraintLayout is misspelled as constraintLayoutSimulezionePreventivo. Its layout id, the toolbar field and the activity itself all spell it Simulazione. The typo is harmless at runtime, but it makes the field hard to find by search and looks like a different component. It also clashes with the id it is bound to. The field should be spelled consistently as Simulazione everywhere it is used, with no change in behaviour. This belongs with a wider cleanup of misspelled and misleading names across the app.

The activity keeps a private ConstraintLayout field that is bound in onCreate to R.id.constraintLayoutSimulazionePreventivo. The field name itself reads constraintLayoutSimulezionePreventivo, with an "e" where the id, the toolbar field toolbarSimulazionePreventivo and the layout name all have "a". The field is only ever used as the anchor view passed to MessageUtils.getMessage before calling show(). Every snackbar-style message the screen raises goes through it. These cover invalid input on both the click handler and the document path, a failed antiusura check, an IOException while opening the document, no network, and string error results coming back from the two async processFinish callbacks.

The problem is purely one of naming. Anyone searching for "Simulazione" to find this screen's views misses the field, and the mismatch with its own findViewById id suggests, wrongly, that two different layouts are involved. There is no functional defect here. The fix is a rename and nothing more.

I rename the field to constraintLayoutSimulazionePreventivo so it matches the id exactly. One alternative would be to rename the id instead, but the id is already correct and is probably referenced from the layout XML. Changing the id would touch resources for no gain. Another option is to drop the field and look the view up on demand at each message site. That would change more code than needed and repeat the lookup in several callbacks. A straight rename keeps the structure identical.

The rename has to reach every reference, or the class stops compiling. That means the declaration, the assignment in onCreate, and each MessageUtils.getMessage call. Those calls include the ones inside anonymous inner classes: the onClick listener and the processFinish callbacks. Because those inner classes read the outer field directly, an IDE-level rename is the reliable route, so no stale reference hides in a nested scope. The field is private, so nothing outside this class can depend on the old name. I should still check for reflection-based or string references to it, though that seems unlikely in an Android activity.

This sits beside similar cleanups elsewhere. Fattibilita2Activity has a toolbar local misnamed toolbarFattibilita1. PraticaDTO spells its field and accessors dataDecorenza, although the SOAP property name is dataDecorrenza. The async SOAP tasks use variable names that don't describe what they hold. The PraticaDTO rename is the one with real reach: its public getter and setter change, so every caller of getDataDecorenza and setDataDecorenza has to follow. The wire name already reads dataDecorrenza, so serialization is unaffected. The explanatory comment about the two spellings no longer applies and can go. Whether other callers of the old accessors exist still needs a look across the project.

For testing there is no new behaviour to pin down. The main check is that the project compiles. Beyond that, a quick pass over the screen would confirm that an invalid-input submit still shows the input_non_valido message anchored to the layout. Triggering the missing-network path should show msg_errore_connessione. If instrumentation tests exist for this activity, they should keep passing unchanged, since the view id they would target is untouched.